The event log writer names its fields and parameters in ways that don't match what they hold. The constructor takes "type" and "code" and stores them as eventType and eventCode, while formatEntry calls its arguments "type" and "state". Callers can't tell from the names that these are a page name and an event type. The names should say what the values are, without changing what gets written.

Today EventLogWriter keeps a String eventType and an int eventCode, filled from constructor parameters named type and code. formatEntry takes (String type, int state) and writes the current millis, the string and the int, separated by "/" and ending in a newline. The string is really a page name and the int is an event type, so the current names are wrong, and the word "type" points at the string in both places even though the int is the event type. I am renaming the fields and every parameter to pageName and eventType so the constructor, formatEntry and the call in run all use the same words. Behaviour stays the same: the argument order, the shared static logBuilder, the file and the entry format are all untouched.

The risk is mixing up the old eventType, a String, with the new eventType, an int. I have to update every use in the same pass, or the call to formatEntry in run will not compile. Callers still pass (String, int) in the same order, so none of them need to change. I am making the same kind of naming cleanup in LogReporter, LogRequestBuilder, PatchReporter, PatchHandler and LogManager. A test should check that the formatted entry is still timestamp/pageName/eventType followed by a newline.